The inspection-report tab pages take their report and edit mode only through constructor arguments. When Android recreates them, for example after process death or a configuration change, the pages either crash or come back empty. Recreated pages should show the same report, in the same edit mode, as before.

At present BuildingsInfoFragment, like most of its sibling tab pages, takes riskInfo as a constructor val and isEdit as a var, and has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so recreation probably fails outright. Even if it succeeded, riskInfo would be null and the page would have nothing to render. I could move the data into arguments, but the report object probably is not easily parcelable, and the host activity already holds it. FireInspectionStandardTabActivity's activityViewModel exposes fireReportInfo and isEdit, so a recreated page can read them from there.

I add a secondary constructor that delegates to this(null), and I make riskInfo a var. In onViewCreated, when riskInfo is null, I fill riskInfo and isEdit from the host's view model. Fragments built normally keep what they were given. This only works if the view model actually survives and holds the report, which is worth checking. The cast also ties each page to its host, so the Specialty pages need FireInspectionSpecialtyTabActivity instead. A test should recreate the activity and check that each tab shows the same report and edit state.